When several failing requests happen in a row, the loopback debug page that prints the error only ever shows the first failure. Later failures still try to publish their page, but the first server keeps returning the old content, so the page is stale and misleading. The page should always show the most recent error.

Separately, when an HTTP error response carries a specific code and message, callers end up with a generic "response error" message instead of the detailed one. The detailed error should reach the caller unchanged so failures can be diagnosed.

Today every failing request starts a thread that first binds a ServerSocket on loopback port 5678 and only then builds the HTML from apiurl and the JSON into a local responseData array, which the accept loop writes to every connection. The first thread that binds owns the port and serves its own bytes forever. Any later thread's ServerSocket constructor throws IOException because the port is taken, and that thread only prints the exception, so its newer page is thrown away. The fix I want is to keep the current page in a static volatile byte[] field, sErrorPage, and to assign it before trying to bind. Each accepted connection then writes whatever sErrorPage holds at that moment. A later thread still fails to bind and prints the exception, but by then it has already replaced the field, and the server that is already running picks up the new bytes on its next connection. volatile is enough for visibility because I swap in a whole new array and never change one in place. A connection that races an update gets either the old page or the new one, and both are complete.

The second problem is in the response handling. Inside the try block, a ResponseException is built with either the http_response_error string plus the code, or "Http:" plus the code and msg. The catch (Exception e) after it also catches those and swaps in a generic message. I'll add a catch for ResponseException ahead of it that rethrows the exception as is, so only truly unexpected exceptions get the generic wrapping.

Tests should check two things. After two errors in a row, a connection to the loopback port returns the second page. And the "Http:" code-and-message text reaches the caller instead of the generic one.